In the fade in/out editing screen, the label for the fade-in seek bar and the label for the fade-out seek bar do not line up with their own bars. Both labels should sit next to their own seek bar, so users can tell which control sets which fade.

Right now one ConstraintLayout.LayoutParams object is built, given startToStart to the parent and bottomToBottom to sb_items_in, and set on inTextView. Then the same object has bottomToBottom changed to sb_items_out and is set on outTextView. Both views therefore hold a reference to a single params instance. Its last value is sb_items_out, so the in label is most likely constrained to the out seek bar at the next layout pass, and the two labels end up overlapping or misplaced.

The fix is to give outTextView its own instance. I'll use ConstraintLayout.LayoutParams' copy constructor on the existing params, so it keeps the size and startToStart setup, then set bottomToBottom to sb_items_out only on the copy. Building a second params object from scratch would repeat every field, and a later edit could change one and not the other. The presenter.setEditingFade(true) call after this stays as it is. A test should check that each label's bottomToBottom points to its own seek bar, and that the two labels don't share one params object.